StorageFactory and its sibling factories implement an opaque interface, b60.a_2, and route their provided values through an unclear helper, y40.Preconditions.c. They should use the standard javax.inject provider contract and dagger's null check for provides methods, so the factories are readable and interoperate with standard injection code.

Right now StorageFactory declares that it implements b60.a_2. provideStorage passes apiModule.getLanlaToModuleNavigator() through y40.Preconditions.c before returning it. The sibling factories are in the same state, though some use y40.b_2.c as the wrapper instead. Judging by the comments, both wrappers are probably the same precondition check under different names. That inconsistency is part of the problem. I want every factory to implement javax.inject.Provider and to call dagger.internal.Preconditions.checkNotNullFromProvides, which is the check dagger itself applies to @Provides results.

I'm keeping the change narrow. I could introduce a local alias for the old names, but that would keep the unclear types alive. Replacing them directly at each use is cleaner. Like some of the sibling factories, StorageFactory implements the raw Provider type. ClientProviderFactory and CategoriesRequestProvider show that a parameterized form is possible, but I'm leaving the raw form alone here. The behaviour stays the same: get() still delegates each time to the module's navigator. A test should pin down that provideStorage returns the module's navigator when it is non-null, and that it throws when getLanlaToModuleNavigator returns null. Other references to b60.a_2 across the project still need checking.